The infobox pager adapter casts each image entry to Parcelable before putting it into the page fragment's arguments, and that file imports android.os.Parcelable only for the cast. The cast is noise and a lint warning. Please tidy it without changing what the page fragment receives under "infobox_extras".

In getItem, InfoBoxPagerAdapter builds an InfoBoxFragment and puts the current image entry into its arguments under "infobox_extras". The entry comes from response.getInfoBoxData().getInfoBoxImages().get(position), and the code wraps it in an explicit (Parcelable) cast. The comment above already says each image entry must be Parcelable. Probably the element type of that list already implements Parcelable, which makes the cast redundant. I still need to check this in the model class, because if it does not, dropping the cast breaks compilation.

I will remove the cast and the android.os.Parcelable import, which nothing else in this file seems to use. I am not adding a looser type or a check, because putParcelable needs a Parcelable, and the compiler is the right place to enforce that. The same redundancy cleanup is happening in other files alongside this one. Behaviour stays the same: the same object goes in under the same key. A quick test would create a page and confirm that its arguments still hold the entry for that position under "infobox_extras".